If copying the bundled nutrient database to local storage is interrupted partway, a truncated file remains at the database path. Every later start sees that the file exists, skips the copy, and opens a broken database. The app should only ever treat a fully copied file as the database.

Right now FoodNutrientDbManager checks whether databaseFilename exists. If it doesn't, it streams R.raw.nutrients straight into a FileOutputStream at that path. The existence check is the only guard, so a copy that dies midway (a crash, the process being killed, an IOException that is only printed) leaves a partial file that passes the check forever after, until the cache is cleared. I'll write to databaseFilename plus ".part" and rename it to the real name only after both streams close. That way the final name appears only when the copy is complete.

Edge cases: a stale ".part" from an earlier failed run gets truncated and rewritten because the FileOutputStream opens it fresh. renameTo returns a boolean that I ignore. If it fails, the database is still missing and the next call probably retries the copy. A test should simulate a failed copy and check that no file exists at databaseFilename afterwards, then check that a retry produces a complete, openable database.